When a mail message is refreshed from a newer copy, its payment metadata and transaction category are not carried over, so the refreshed message shows stale or missing payment info and category. Refreshing should bring these over too. Anything the user has changed locally should stay as it is.

mapFrom(source, target) copies fields one by one from a fresh MailMessage into an existing one: id, accountName, and so on through hasAttach, priority and sendDate. It never touches mailPaymentsMeta or transactionCategory, so whatever the target held before survives the refresh. Those fields were probably added to the class later and the mapper was never updated. Its Javadoc also sits above acceptVisitor instead of mapFrom, and it claims every field is copied, which isn't true.

I'll assign both fields from source, like the other fields. I'll move the doc comment onto mapFrom and reword it to say local changes stay with the target. I still need to check which fields count as local, such as read or flag state, to confirm the mapper leaves them alone. It's a shallow reference copy, so if mailPaymentsMeta is mutable, both messages will share one instance. A null from source will also clear the target's value. A test should map a source with non-null payments meta and category onto a target holding different values and check that the target ends up with the source's values.